App launches and push-notification taps are not reported to analytics today. We need an event when the app opens, carrying whether the user has push notifications turned on, and an event when a push message is opened, carrying the push's identifying details. Without these we cannot measure engagement or push effectiveness.

The Analytics object only reports title events such as favourite add and remove. It builds an EventBuilder, fills it through AnalyticsEvents.putParameter, and logs the result under the "ReaderAnalytics" tag, as the repository does. I'll add two more @JvmStatic senders in the same style so Java callers can use them too. The app-open event takes a Boolean and records it as a string under "notifications_enabled". The push-open event records uid, sent time, title and body. Those values arrive as they come from the push payload, so uid, title and body are nullable. I'm assuming putParameter copes with null values, which I should confirm.

Callers need the notification state. Right now notificationsActivatedByUser is only a plain property on RepositoryStorageUtilsProvider, so I'll declare it on IssueDiskStore and override it there. That lets code holding the interface read it. The value defaults to false until the user opts in. I still need to wire the calls at app start and where a notification intent is handled, probably in the start page flow. A test should check the parameter names and the stringified sentAt and Boolean values.